Screen-view and click analytics calls across the app pass bare integer codes such as 3, 13, 14 and 23 to identify the page or item. Nobody can tell what a number means, and a typo quietly mislabels events. The codes should be self-describing and defined in one place.

Today ShakeFragment reports its screen view with StatUtils.addAppViewScreenEvent(3, getString(R.string.home_shake)). The 3 is a magic number. The same pattern repeats elsewhere: 13 for the mine home page, 14 for mine sub-items such as messages, history, level, comments and cooperation, 23 for the club activity filter, and 11 for mine menu clicks through addAppClickEvent. These values are only meaningful to whoever knows the analytics schema. I plan to collect them as named constants under StatEvent, with nested AppViewScreenEvent and AppClickEvent groups such as TYPE_SHAKE, TYPE_MINE_INDEX, TYPE_MINE_ITEM and TYPE_CLUB_ACTS. Each call site then imports StatEvent and passes the constant instead of the literal.

Changing StatUtils's parameter to an enum would also work, but it touches every caller's signature. Plain int constants keep the reported values identical. The key requirement is that every constant equals the old literal exactly, for example TYPE_SHAKE = 3, so that reported data does not shift. A simple test should assert each constant's value. PlayingPrizesFrag still reuses the profile_message string. That is a separate question and I am leaving it alone here.